When a player's saved game changes, Android's backup is never told, so the save may not be backed up or restored on a new device. Separately, the secret key for the saved file is labelled with a full cipher transformation rather than a plain algorithm name. Saves should reach the backup after each write, and existing saves must still load.

Right now SecureStorage writes the object through writeEncrypted, closes the stream and stops. Nothing tells the backup framework that the file changed, so the file backup agent probably only runs when something else marks the app's data as changed. The fix is to call new BackupManager(context).dataChanged() right after outputStream.close(), inside the same try. If the write throws, it goes to the catch with Crashlytics and never signals the backup, which is what I want. dataChanged only schedules a backup, so it should be cheap to call on every save. I still need to check that the agent is declared in the manifest and that it copies this file.

Both writeEncrypted and the read path build SecretKeySpec with "AES/ECB/PKCS5Padding" as the algorithm. That string is a Cipher transformation, and a key spec wants only the algorithm name, "AES". The cipher itself stays Cipher.getInstance("AES/ECB/PKCS5Padding") and the key bytes are unchanged. The comment on the read side says both paths must match, so I change both together. Files saved before the rename should probably still decrypt. Tests should check a write then read round trip, that a file saved before the rename still reads back, and that dataChanged is called only when a save succeeds.